Several test classes each keep their own private copy of the same helpers: one that waits for the next started activity of a given class, one that idles the main looper past the app's double-tap guards, and one that checks the stub server's requests. The copies differ slightly. They should live in one shared place so the tests behave alike.

Right now LeftMenuTest, SearchTest, MyNewsTest, StartLoginTest and PushTest each define a private `next(Activity, Class)`, and SettingsTest has the same logic under the name `started`. LeftMenuTest and SearchTest each have their own `tick()`, which idles the main looper for one second. LeftMenuTest and MyNewsTest each have a `requested(String)`, one written with a stream and one with a for loop. All of the `next` copies use `waitFor` and `nextStarted`, and the test classes extend AppTestBase, so the protected static versions belong there.

StartLoginTest's `next` is the only copy that accepts a null class and then returns any started activity. The other copies pass by an intent that has no component. I am keeping the null-accepting form, because it is the general case and gives the same result for a non-null class. After that I delete every private copy and rename SettingsTest's `started` calls to `next`. The existing tests just need to keep passing unchanged: the coach mark and permission screens still get skipped, and a null class still returns the first started intent.